The widget-screen test opens more activities than it needs to. Some screens differ only in which ViewPlacer class they name: viewutil.ViewPlacer and p2.ViewPlacer only inherit layoutkit.ViewPlacer's sizing members. Others are kept only because they once shared a class name. Those screens exercise no sizing path that the other screens don't already cover. I want the test trimmed to one screen per distinct set of sizing members, with the class comment saying so. Coverage should read clearly and the run should stay lean.

Today the test opens a series of activities and, for each, checks that named widgets get the width and height in pixels that the sizing helpers pass as two ints. Beyond the screens for the distinct helpers, it also opens WidgetShowcaseActivity and WidgetShowcaseActivity2, which are grouped only because they once shared a class name. It also opens FxssfjkthyfActivity and CvsxuiijnteActivity for their fully qualified viewutil.ViewPlacer and p2.ViewPlacer calls. Since those two classes only inherit layoutkit.ViewPlacer's members, the calls run the same sizing code other screens already reach. The screens add run time and suggest coverage that isn't really there.

I'm dropping those four open calls and their size checks rather than merging them into other blocks. The members they call are presumably covered by the remaining screens, such as the LayoutManeger one. I'm rewriting the class comment to state the rule: one screen per set of sizing members called, noting the inheritance of the two ViewPlacer variants. I'm also labelling the LayoutManeger comment with "ViewPlacer's setup members" so it's clear which screen stands in for them. I still need to confirm that none of the dropped screens calls a member that no remaining screen reaches.

The remaining checks still pin the ones I can see exactly: datePicker157 at 1021 by 1207 and frameLayout167 at 335 by 1269. The activity opened with the argument 7 also stays unchanged. The single-CornerDrawable check described in the comment stays, with its radius being the drawable's first int. Other files probably change alongside this one. Whatever registered those screens for this test needs a look so nothing refers to them as tested.